The string built for a targeting request in logs, `requestToString`, breaks on the consumer type and location fields. Their values come back from `getOrNull()` in a form where the consumer type's `name` and the location's `coordinatesToString()` are probably not reachable. The log line should still show both, and `null` when either is unset.

Today `requestToString` puts every optional field of `TargetingInput` into the string through `getOrNull()`. Most fields, such as appVersion, place, message and testIds, are simply interpolated, so any type works for them. Two fields are different: consumerType reads `.name` and location calls `coordinatesToString()`. Both need the result of `getOrNull()` to have the concrete type, `CONSUMER_TYPE` or `LocationInput`. My guess is that `getOrNull()` does not expose that type for these fields, so the member and the extension do not resolve. I still need to confirm the exact return type of the optional wrapper.

I plan a safe cast, `as? CONSUMER_TYPE` and `as? LocationInput`, right after `getOrNull()`. This only needs the `CONSUMER_TYPE` import, and it keeps the rest of the line and its format as they are. With a safe cast, an absent value still prints "null", and so does a value of an unexpected type, so the logging never throws. A test should pin down three cases: a request with a consumer type prints its enum name, a request with a location prints its formatted coordinates, and a request with neither prints "consumerType=null" and "location=null".